Several presenters and loaders manage their RxJava subscriptions through a shared `disposables` container, but the calls on it use terse, unclear names (`a(...)`, `t()`, `f()`). Anyone reading `detachView` or a load method cannot tell at a glance that a subscription is being tracked, that everything is torn down, or that the container's state is being checked. I want every use of the container in the daily screen presenter, and in the offer, leaderboard, gift and shop-list code, to read as the standard add, dispose and is-disposed operations. Behaviour should stay exactly as it is today.

Today the daily presenter routes these background jobs through `disposables`: the 125 ms and 3300 ms timers, loading the last product, package info after a download, the image-pack download, the clock and subscription-change streams, cache deletion in `showTimer2`, `hideContent`, the pack refresh, `showContent`, and the coin-purchase download check. Each is registered with `disposables.a(...)`, and `detachView` clears them all with `disposables.t()`. The calls work, but the names give no clue to their purpose, and the lifecycle code is the place where that matters most.

The cause is only naming. The container is probably an RxJava `CompositeDisposable`. The shop-list loader already constructs an `io.reactivex.disposables.CompositeDisposable` for its field. So the descriptive methods `add`, `dispose` and `isDisposed` are probably available on the same objects. Before relying on that, I still need to check each field's declared type in every touched file so the new calls resolve to the same methods the short names reach now. The point is to swap names, not semantics. `t()` in `detachView` has to become `dispose()` and not `clear()`. `dispose` leaves the container unusable, which is what `t()` is relied on to do here. The shop-list loader's comment says `onDestroy` disposes the container and a fresh one is swapped in, and that check needs to become `isDisposed()`. Whether a presenter that is attached again after `detachView` also needs a fresh container is a separate question. I am not changing that here.

I am keeping the scope to calls on the `disposables` container and not renaming every terse call in these files. The subscribe-style calls (`b0`, `w`, `E`, `D`, `y`) belong to the stream types and have several overloads. Guessing which overload each one maps to risks changing error handling, so those stay as they are. `updateSubscription.t()` in `detachView` also stays. It is a single stand-alone handle rather than the container, and mixing the two would make this change harder to review. `MissionTask.j(...)` in `showTimer2` is left alone for the same reason.

This has to happen together in the other users of the pattern, not just the daily presenter. The offer view model adds price, product, item, Belva-Dor offer, timer and retry subscriptions and disposes in `detachView`. The leaderboard presenter disposes in `detachView`, and its comment about pending delayed scrolls stays accurate. The gift presenter adds its product load and gift download and disposes on teardown. Doing them together keeps the codebase consistent, so nobody reads `a(...)` in one presenter and `add(...)` in the next and wonders whether they differ. The Kotlin files need the same renames. With `super<BasePresenter2>.detachView()` in the leaderboard presenter, I should confirm the container's type resolves the same way there.

Edge cases are few because nothing should change at runtime. I am preserving the order in `detachView`, where `super.detachView()` runs first and the container is disposed after. The `onTimerTick` path and the `showPackState` timing described in the comments are untouched. In the shop-list loader, the condition is still checked before replacing the container, so a live container is never thrown away.

The main check is that everything compiles and that no short-name call on a `disposables` field remains. For behaviour, a test should attach a presenter, trigger something that registers a subscription, such as `showContent` or `subscribeClock`, then call `detachView`. It should then assert that the container reports disposed and that the tracked subscription no longer delivers to the view. A second test on the shop-list loader should pin down that a disposed container is replaced with a fresh one, and that a live one is left as is.